The rating bottom sheet fragment still imports withArgs, toSavedStateViewModelFactory and showShortToast from old package locations. Those helpers now live in shared modules (utils, app.core.ui, app.ui.util), so the stale imports need updating to keep the rating feature compiling alongside the other screens.

The fragment gets withArgs from core, toSavedStateViewModelFactory from mvvm, and showShortToast from util. Other screens in the same consolidation are moving to single homes for these helpers. The Tips and AboutTrip fragments now take toSavedStateViewModelFactory from app.core.ui. The promo and loyalty screens take withArgs from utils, and another rating screen takes showShortToast from app.ui.util. This file should follow the same locations so that the old packages can probably be dropped without breaking the build.

Only the three import lines change. The call sites, the BaseBottomSheetFragment parent and the other imports stay as they are. I still need to check that the moved functions keep the same signatures, so that the existing calls resolve without edits. The real test is that the module compiles and the rating sheet behaves as before: it still builds its view model from the saved-state factory, reads its arguments and shows the toast.